The refund recap screen is out of step with the shared design-system components. Its header still passes the old left-action parameter names. Each selected product is drawn by a card kept local to the refund feature, not by the shared recap card. The comment field still passes its value under the old text parameter name. The screen should go back to using the current shared components, so the whole refund flow builds and looks the same as the selection and reason screens.

Today RefundRecapScreen builds its top bar with NavigationHeader using leftActionImageResource, leftActionContentDescription and onLeftAction. The back tap is wrapped in the single-click handler, so a fast double tap cannot fire onCancel twice. Inside the itemsIndexed over state.selectedProducts it calls RefundRecapProductCard with a product argument. The comment block passes text = comment. The other refund screens are moving NavigationHeader to navigationIcon, navigationDescription and onNavigationClicked. The product selection screen moves to the shared RefundProductCardComponent, which takes an orderProductCardModel. The recap screen has to follow, or it will no longer match the shared signatures.

I rename the three header arguments and keep the singleClickHandler guard exactly as it is, so double-tap protection is unchanged. For the product list I use the shared RefundRecapCardComponent from the productcards.account package and pass the product as orderProductCardModel. That replaces the feature-local card, which keeps the recap visually consistent with the other product cards. The comment field's parameter becomes textState; I still need to check that the component behind it really takes that name and accepts the plain comment value. The modifier on the card stays a bare Modifier. A test should confirm that one recap card renders per selected product, that the comment shows, and that two quick back taps call onCancel only once.